The comments in the SOAP client services still refer to methods and fields by single-letter names such as b(), m(), b and c. The code itself already calls them perform(), onSuccess(), result, newRequest and so on. Anyone reading these comments gets pointed at names that do not exist, so the explanations of call flow, casting rules and null handling cannot be followed. The comments should use the current names so they match the code again. The code's behaviour stays as it is.

In this presence service, the code already uses perform(), onSuccess() and the result field. The comments have not kept up. The class Javadoc on GetBasicRoutingStateCall says the arguments wait until b() builds the request. The parsing comments say the parsed type must match the cast in GetBasicRoutingStateCallback.m(), GetPresenceCallback.m() and GetTelephonicAvailabilityCallback.m(). The comment in GetBasicRoutingStateCallback.onSuccess talks about m() being final and about b holding the wrong type or null. These warnings are worth keeping, because they point at a real coupling: the fromElement type and the callback cast have to change together, or a ClassCastException follows. Right now they point at names a reader cannot find.

The fix is comment-only. I map b() to perform(), m() to onSuccess(), and the field b to result, using the surrounding code to decide each one. I can't do a blind substitution, because "b" means perform() in some places and the result field in others. In the sibling service clients it also means addParameter. I keep every claim the comments make and only change the identifiers. The notes on the non-Element first child, the null first child, and the TelephonicAvailabilityResponse type without the Get prefix all stay as written.

The same stale names appear across the other service clients, so I update those consistently too, including names like c and i for newRequest and invoke. No behaviour changes, so no new test is needed. Afterwards, a search for leftover references such as m(), b(), a() or v in comments is the sensible check.